The merge-dragons hint dialog binding no longer fits the data-binding base class and the shared click-callback type that the other dialog bindings are moving to. Its overrides use the wrong names, parameter orders and visibility, so the project will not build cleanly alongside those siblings. I want this binding to follow the same contract as the rest. The behaviour must stay as it is: the OK button dismisses the view model, and a click with no view model set does nothing.

Today DialogMergeDragonsHintBindingImpl implements OnClickListener.Listener and builds okClickListener as an OnClickListener with source id 1. It overrides a public executeBindings, a method named t(int localFieldId, int fieldId, Object object) whose name is unclear, and onClick(int sourceId). Sibling bindings such as the booster and hint-tutorial ones are switching to ClickListener and its OnClickHandler interface. They also switch to the standard ViewDataBinding hooks: a protected executeBindings, onFieldChange(int, Object, int) with the object before the field id, and _internalCallbackOnClick(int, View). Every one of these methods carries @Override, so this class's old signatures would stop compiling once the parent and the callback class follow that contract.

I'll keep each method body and change only the type, the interface and the signatures. An adapter that bridges the old listener to the new one would leave this class out of step with its siblings and add a layer for no gain. Going from public to protected on executeBindings matches the base. I still need to check whether anything outside the binding machinery calls it directly. The extra View argument in the click callback goes unused. The swapped parameter order in onFieldChange does not matter here, because the body always returns false.

The edge cases stay the same. There is only one source id, so the click handler does not switch on it. It reads the view model at click time and ignores the click when the view model is null. A test should check three things: a click dismisses through the view model once, a click with no view model does nothing, and the listener is attached only when dirty bit 0x2 is set. The ClickListener class itself and the remaining bindings still need a look for consistency.